Several small methods in the API request code assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for such methods to return the expression directly, with identical behaviour. A typo in a class comment should also be fixed.

In ApiRequest, both hasData() and needsLoad() compute a boolean into a final local named result and then return it. hasData() checks whether state is LOADING_WITH_DATA or NOT_LOADING_WITH_DATA. needsLoad() returns refreshRequested or whether state is NOT_LOADING_NO_DATA. The local adds nothing, so I'll return each expression inline. I'm keeping the parentheses and the explanatory comment in needsLoad(), and both methods stay final and synchronized, so locking and results don't change. The same pattern appears in IdsBasedRequest, where an IdsBasedRequestParams is built into a local and then returned, and I'll inline that too.

While in this area, I'm correcting "ApiReqest" to "ApiRequest" in the RequestListenerWrapper javadoc. Since behaviour is unchanged, no new test is needed. Existing tests of hasData() and needsLoad() across each LoadingState, with and without a pending refresh, should still pass.